Swiping in the main content area should hide or show the bottom bar once per gesture, and only for touches that start inside the content area. Today a gesture can be handled twice, and touches near the content area's edges are misjudged by roughly the status bar height.

The gesture detector is fed from two places right now. `dispatchTouchEvent` passes every event to `gestureDetector`, and `onTouch` on `mainFrame` passes the same events again whenever no child has consumed them. So on empty parts of the content area the detector probably sees each event twice, which would distort scroll and fling handling. I'm keeping `dispatchTouchEvent` as the single feed, because list children consume touches before `mainFrame` ever sees them. `onTouch` just returns false so it no longer consumes anything. For the same reason `onDown` returns false: it isn't meant to claim the touch.

The hit test in `onDown` is also off. `getGlobalVisibleRect` gives window coordinates, but `getRawX`/`getRawY` are screen coordinates. When the window doesn't start at the screen's top, the check is shifted by that offset. Events at the Activity's `dispatchTouchEvent` are already in window coordinates, so `getX`/`getY` match the rect. I'll update the comment to say this. A test should show that a touch just inside the top of `mainFrame` counts as content and one just above it doesn't, and that one swipe toggles the bar only once.